The top-up flow's fragment navigation does not work. In the option picker, and in the screens it leads to, the calls that switch fragments and pop back use short names that are unclear and do not match the normal FragmentManager API. The project probably does not build against the fragment library. Picking a card transfer or an online payment should open the matching screen, and Back should return to the picker.

In OptionPickerFragment's click handler the right screen is already chosen. The first option gives DriverTransactionFragment.newInstance((byte) 3), the second gives (byte) 4, and otherwise a PaymentFragment is used. Each goes into R.id.fragment_temporary. The calls chained on getFragmentManager(), though, are m(), q(), g(null) and i(), and the key listener calls V0(). Their meaning is unclear. I read them as begin transaction, replace, add to back stack and commit, plus pop back stack, and I will write those public names. I will keep the same container, the same arguments and the same back-stack entry. I will not redesign the navigation, so the behaviour stays what the structure already implies.

The sibling screens need the same fix. DriverTransactionFragment's send button, its back key and back button, and PaymentFragment's back button all need it. The response handler there uses j() with no back stack, which fits commitAllowingStateLoss, and its request override p() should become getParams(). The Back key is still consumed in the listener, so it does not reach the activity. A test should check three things. Each option must put the expected fragment into fragment_temporary, with the expected byte for the two card options. Each option must push one back-stack entry. Pressing Back must pop back to the picker inside the dialog's child manager.